In the small parades window, a pyramid's third video is never taken into account. The second video is read a second time in its place. The third video should be picked up like the others, so it gets checked, downloaded and shown when it is missing.

In the step that follows the loop filling vWD_File2Load, the code sets vWD_VideoName from pyramide.nomvideo2. It then goes on only if that name is not empty (opDiff("")). The neighbouring steps probably walk the pyramid's video fields in order, and the earlier step probably already covers nomvideo2. If so, this step repeats the second video, and nomvideo3 is never looked at. It looks like a copy-paste slip. The fix is to read nomvideo3 here. The surrounding logic already fits a single field change, so I don't want to restructure it into a loop over field names.

The empty-name guard still protects pyramids with no third video, so that case just skips. I should check the later steps for the same slip. A test should use a pyramid whose nomvideo2 and nomvideo3 differ, with the third file absent. It should check that the third name reaches the files to load, and that the second name does not appear twice.